The storage property keys for availability and FAT32 carry redundant casts on their default values, and similar needless casts appear around property access elsewhere. These casts add noise and compiler or lint warnings. They should be cleaned up without changing any behaviour.

In IStorage, PROPERTY_IS_AVAILABLE and PROPERTY_IS_FAT32 pass (boolean)false as the default to a PropertyKey<Boolean> constructor. The cast does nothing: false is already a boolean literal and gets autoboxed to Boolean either way. Dropping it leaves the key name, the value type Boolean.class, the owner IStorage.class and the default of false all unchanged. Because the default value stays the same, removing the casts cannot affect their callers.

The same cleanup applies in other places. StorageManager casts getProperty(PROPERTY_DIRECTORY) to String before concatenating it with '/'. DynamicPropertyChangedListener casts an expression already declared as PropertySource back to PropertySource. The PropertyKey<TValue> cast on the array element still looks necessary, so I keep it. All of this should compile with fewer warnings and identical behaviour. Existing tests for storage properties and listener callbacks should keep passing, so no new test is needed beyond confirming those still pass.